On a first start the app now shows an intro over the main screen: several pages, ending in a policy-acceptance step. The account tests launch the app and go straight to the orders tab and sign-in, so they run into the intro. The tests should behave like a real first-time user: page through the intro, accept the terms, and then continue on the main screen.

Today the sign-in and orders tests call StartDriver.launchApp() and immediately open tabs, type emails and tap buttons. On a first start the intro sits over the main screen, so those steps probably hit the intro instead of the intended views. Setting a flag so the intro is skipped would hide a real user path. Instead I want a shared step in AccountUser's companion that launches through StartDriver and then acts as the user would. It taps "Далее" page by page until "Принимаю условия" appears and taps that. It then waits until "Все туры в одном месте" is gone, as proof that the intro closed.

The loop is bounded to five pages. It stops early if neither button text is found, so a shorter intro doesn't hang it. Between pages it idles for 500 ms. The final check uses assertTrue with a 5 000 ms idle timeout, so a test that gets stuck fails with a clear "intro closed" message and doesn't fail somewhere downstream. Every StartDriver.launchApp() call in SignInFromStartTest and OrdersTabTest has to switch to the new helper. The step returns AppCompatActivity, so the callers' types don't change.